The Compose slot content in the personero registration modal and the mesa dropdown is built from classes that implement composable function types. These should become ordinary composable functions passed through lambdas, in the usual Compose style. The shown behaviour must stay the same: the provincia arrow still follows the menu, and the button label still reflects the registering state.

Right now TrailingIconContent and RegistrarButtonLabel are classes whose supertypes are `@Composable () -> Unit` and `@Composable (RowScope) -> Unit`. The call sites construct them and pass the instances straight into the `trailingIcon` and `content` slots. The mesa dropdown does the same thing with FabDniModalTrailingIcon and FabDniModalMesaContent. Subclassing a composable function type is unusual and harder to read. I'd rather keep plain composable functions.

I'm turning TrailingIconContent into a `@Composable` function, keeping the OptIn for ExperimentalMaterial3Api. RegistrarButtonLabel becomes a RowScope extension so it still runs in the Button's row scope. Each call site then wraps the call in a lambda. TrailingIconContent keeps reading through readProvinciaExpanded, and RegistrarButtonLabel through registrarPersoneroState, so recomposition should still track the same state. The mesa helpers change the same way, and their definitions need a matching check. A UI test should confirm that the arrow flips with provExpState and that the label switches to "Registrando..." while isRegistrandoYAsignando is set.